Our icon components call the Compose Material and foundation-layout APIs directly. They use `Icon`, `size`, and `Color.Companion` white. This ties every one of them to the exact mangled entry points of one Compose version. We want these components to go through a single in-house layer instead, so that a Compose upgrade or an API shift is absorbed in one place. The rendered icons, sizes and tints must stay the same.

Today `ActionLiveChatButtonIcon` imports `SizeKt` from androidx foundation layout and `IconKt` from androidx material. It sizes the icon with `size_3ABfNKs`, using the theme's `getBigTextTopPadding_D9Ej5fM` spacing. It draws the icon with `Icon_ww6aTOc_3`, passing `Color.Companion.getWhite_0d7_KjU()` as the tint. The same direct calls recur in the back, nav, chat-bot, proactive-close and live-chat close icons, and in the welcome back icon. Each one is bound to the library's mangled function names. The plan is to point these imports at `com.norledex.composeui.interop` versions of `SizeKt`, `IconKt` and a `Colors` holder that keep the same method names and signatures. That way each call site only changes its import and the white-color expression.

I prefer matching names over wrapping each component in a new helper. It keeps the edit mechanical and leaves the argument order and the `$changed`/default masks (3072, 0) untouched. The interop classes must forward to the real Compose calls exactly. That includes honoring the default mask for the null-modifier callers and returning the same packed color value for white. The `Color` import probably becomes unused here and needs a look. A test should confirm that the icon still renders white at the bigTextTopPadding size with the `labelRes` content description.